If a SearchHistoryFragment is created without a history listener, for example when the system rebuilds it through the empty constructor, tapping a history or hot-search label crashes the app. Tapping a label should still record the word in the search history. It should simply skip the callback when no listener exists, so a recreated screen stays usable.

The constructor that takes an OnHistorySelected stores it in onHistorySelccted (the odd spelling is unclear but I keep it). Lint's check for non-default fragment constructors is suppressed on the class. The fragment can therefore also be instantiated through the empty constructor, and then that field is null. Both click handlers call search(keyword) and then onHistorySelccted.onHistoryClick(keyword) without any check. One handler is on the history labels added to flowlayout and the other on the hot labels added to hotLayout. With no listener, the second call throws a NullPointerException after the word has been recorded.

A fuller fix would move the listener out of the constructor, for example by taking it from the host activity or parent fragment in onAttach. That touches callers, which still need a look. For now I guard the call with a null check in both handlers and leave search(keyword) running unconditionally. I also update the constructor's doc comment to say that label clicks only record the word when no listener is set. A test should build the fragment with the empty constructor, tap a label in each layout, and assert there is no crash and the keyword is saved. With a listener set, it should assert that onHistoryClick still receives the keyword.